Local variables across the app have vague or misleading names: `strtype`, `stradapter`, `temp`, `tip1Text`, `likePojo`, and an upper-case `ORDER_TYPE` parameter. Readers cannot tell what these hold without tracing them. Rename them to say what they hold, with no change in behaviour.

In the report screen, the array of report reasons ("反动", "色情" and the rest) is called `strtype`. The `ArrayAdapter` that wraps it is called `stradapter`, and `reasonSpinner` gets it as its adapter. Neither name says these are the reasons a user can pick. I'm renaming them to `reasons` and `reasonAdapter` to match `reasonSpinner`. The spinner still uses `simple_list_item_1`, and `setSelection(0)` still preselects the first reason, so `getSelectedItem()` is never null on submit.

The other files get the same treatment. `temp` in the adapters becomes `mergeFace`. `tip1Text` and `tip2Text` become `genderText` and `dateText`, but they keep their `text_tip1` and `text_tip2` layout IDs. `likePojo` becomes `like`, and `ORDER_TYPE` becomes camel-case `orderType`. All of these are locals, fields or parameters, so nothing outside each class refers to them. I still need to check that every use is updated so the build passes. No new test is needed. The existing behaviour of the spinner's default selection and the detail fields should simply stay the same.